The big-data forecast detail test, which starts from the forecast card on Home, assumes that the stub server's API answers without a login. The forecast endpoints that live under my/ now require a session. So the test's own API calls, and probably the activity's data loads, come back with no real data. The test should log in as a fresh user before it opens Home and should send that session on its direct API lookups. It should also check that the closing-price forecast has enough points to plot a real line. Without that, comparing two empty series passes even when nothing was drawn.

Right now the test's api helper opens the stub URL with a plain openStream. No cookie goes with it. The scenario method then builds HomeActivity straight away, with no login state saved. The trend-graph check compares forecasts(3) with whatever plotted(graph) returns. Both sides come from the same unauthenticated path. If the my/ forecast data now needs a session, the test and the app could both see nothing, or an error, and the comparison could still pass. Or the page never fills in and the waits time out. Either way the test stops showing what issue 11 is about.

The fix has two halves. First, the app side needs a logged-in user before Home starts. I'll create a fresh account through the StubServer's accounts.addUser with a number dedicated to this test. That keeps it away from accounts other tests may change. I'll open a session for that user's id and store it through CookieUtils.saveCookie, using StubServer.COOKIE as the name. I'll also set saveCurrentLoginState to true so the app treats itself as logged in. I'm using a new user rather than some shared seeded account so that its state, such as messages or purchases, can't leak between tests. Its 0 argument probably sets a zero starting balance or level; that needs a look in the accounts helper.

Second, the test's own reference lookups must see the same data as that user. So api() switches to an HttpURLConnection and sets a Cookie header taken from CookieUtils.getCookie on the Robolectric application. Reading the cookie back from the app's store, rather than keeping the session string in a field, makes the test ask as exactly the session the app is using. One edge case: the cookie has to be saved before any api() call, and in this method the save happens first. Other test methods in this class that call api() would send whatever cookie is stored, possibly none. Those probably only hit public endpoints, but they need a check.

On the graph check, I'll pull forecasts(3) into a local and assert it has more than one entry before comparing it with the plotted values. The first wait in the test, on tv_big_detail having text, only proves the card loaded. It says nothing about the close series. A single point or an empty list would let the equality hold without any line being drawn.

The other piece of this work is the mine-rows question test. There, the unanswered-questions list is now found through the QuestionNoHasFragment in the support fragment manager, instead of by the container's child index. That is unrelated to the session, but it is the same kind of brittleness. After these changes the test should show three things: the logged-in user reaches the detail page, the plotted closes match the authenticated API exactly, and that series has at least two points.